The order-goods list adapter MyZiAdapter hand-rolls the usual BaseAdapter boilerplate. It keeps its own list and context fields, implements getCount, getItem and getItemId, and holds an inflate/findViewById/setTag/getTag view-holder block in getView. The other list adapters in the package (province, pay center, message center, add file) are being moved onto the shared SpeedyAdapter base. This one should follow, so that it only states its layout and how an item is bound. Each row should still show goodstitle and filename, be scaled by the app's screen helper, and call onItemClick when tapped.

Right now MyZiAdapter extends BaseAdapter directly. In getView it inflates R.layout.item_my_printbeen_center when convertView is null and runs MyApplication.ScaleScreenHelper.loadView on the new root. It looks up item_print_doc and item_print_detial, attaches a click listener that calls the abstract onItemClick(), and caches the holder in the tag. It then binds goodstitle and filename from list.get(position). All of this except the click listener is the same pattern the sibling adapters are dropping in favour of SpeedyAdapter.

So I'll extend SpeedyAdapter<MyZiAdapter.ViewHolder, ZiPrintBean>. The constructor passes context, MyApplication.ScaleScreenHelper, the layout id and the list. createHolder returns a new ViewHolder and loadView sets the two texts. The ViewHolder becomes a static nested class, as in the other adapters, since it is named in the generic signature and needs no outer reference. I'm assuming SpeedyAdapter fills the holder fields from the layout, probably by matching field names to view ids the way the siblings rely on. That is worth confirming, because the field names here have to line up with item_print_doc and item_print_detial.

The click listener is the only part that doesn't fit the base class, so I keep a getView override. It calls super.getView and attaches the listener only when convertView was null, so a recycled row isn't given a new listener every time. This depends on super returning a freshly inflated view exactly when convertView is null. The listener doesn't depend on position, so reusing it across positions is fine. I considered setting the listener in loadView, but loadView is handed the holder, not the row view, and setting it on every bind would be wasteful anyway. Unlike ProvinceAdapter, I pass the list through unchanged, so callers that mutate it and call notifyDataSetChanged should probably still see the updates.

Callers that subclass this and implement onItemClick should need no change, since the constructor signature is the same. A test should check that each row shows goodstitle and filename for its position, that scrolling with recycled views keeps the binding correct, and that tapping a row, fresh or recycled, calls onItemClick exactly once.